In the firmware unzip step of the Bluetooth upgrade view model, the names mislead the reader. The extracted directory is held in a variable called `zipFile`, and each file found inside it is called `i`, as if it were a loop index. That makes the .BIN lookup, the path handed to the upgrade, and the local database record that stores path and MD5 harder to follow and review. The names should say what they hold. Behaviour must not change at all.

After unzipping, the code wraps `unZipPath` in a File called `zipFile`. If it is a directory, it lists the files inside. For each file whose upper-cased name ends in ".BIN", it strips the last extension to get `bean.fileName` and sets `bean.upgradePackagePath`. It then launches an IO coroutine that builds a `BTCoreEntity` from that same file (path, version, MD5) and inserts it into the database. The File is called `zipFile` even though it is the unzip output folder, and the loop variable `i` reads like an integer index, yet it is used as a File throughout, including inside the coroutine.

I will rename `zipFile` to `unZipDir`, which matches `unZipPath`, and rename `i` to `unzipped`. I am not restructuring the extension-stripping logic or pulling out helpers, because this step is meant to be purely about names. The rename has to cover every use: the name checks, the `split`/`replace` computation, `absolutePath` in both the bean and the entity, and the `FileUtils.getFileMD5` argument inside the launched coroutine. If any of these is missed, the code fails to compile, or, if a variable of the old name were still in scope, it would silently use the wrong value. The empty-list warning and the check on `files.isEmpty()` stay exactly as they are.

Related renames in the same spirit go into the activity's `updateProgress` parameter and the OTA length check. No behaviour changes there either. Existing tests of the unzip flow should pass unchanged. A useful check is that a zip holding one .BIN file still gives the same `fileName`, `upgradePackagePath`, and database path and MD5.